The class for a channel group card is called ChannelItem2. The name says nothing about what it holds, a group's id, name, channel count and image, and it is easy to confuse with ChannelItem. It should get a descriptive name everywhere it is used, so readers can tell groups and channels apart.

Today the categories grid, the groups header row, QuantityItemContent and GridContentBuilder all pass around ChannelItem2. It is a data class in app.channels with id, name, count and image, built in CategoriesContent by grouping channels on groupOrOther. The builder's constructor takes a list of these plus a click callback typed on it. The "2" suffix is the only thing that sets it apart from ChannelItem, which sits right beside it in the same constructor, so the type is hard to read. I am renaming it to ChannelGroupItem rather than folding it into ChannelGroup, because the fields and the call sites stay the same and the rename has no effect on behaviour.

Every reference has to move together. That means the imports and parameter types here, QuantityItemContent, ChannelGroupsHeader, the constructor call in CategoriesContent, and the casts in ActionDispatcher case 12 and ChannelLambda case 2. A missed fully qualified name breaks the build, so compiling is the real check. No behaviour test should need to change.